While entering patient data without being logged in, a disease I pick in the disease list doesn't stay selected. When I reopen the picker, nothing is checked or listed. Logged-out users should see their earlier choices preselected, the way logged-in users do.

When the L1L2 disease list loads, the code builds a flag array for each group. In the logged-on branch it checks a child only if the user has registered that disease. In the not-logged-on branch every child flag is forced to false. So the disease names handed to the activity through its extras (strDiseaseName, strDiseaseName2, strDiseaseName3) are ignored, and reopening the picker shows an empty selection. I'll make the logged-out branch match disName against those three names. On a match I set the flag true and, if mSelectDis doesn't already hold the name, record the child's ID and call addDisease so the chip shows up. The containsKey guard stops a duplicate entry. Null extras shouldn't throw, because disName is the receiver of equals, though that is probably worth checking.

Separately, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf avoids that. A test should pick a disease, reopen the picker, and assert that xcflDiseases has exactly one child.